The failure handlers for request, upload and download errors cast the shared interceptors object to a bare NzzInterceptors. That type now appears to take two type parameters, so these casts probably no longer compile. Every such handler needs to build again with unchanged failure behaviour.

This upload-failure closure builds an NzzRequestFail from the UploadFileFail, tagging it "nzz-request" and copying code, data, cause and message. It then reads the interceptors reference and casts it to NzzInterceptors. It calls response.reject with the failure and casts the result to UTSPromise<NzzRequestFail>. If that promise resolves, it calls onFail, and onComplete is skipped when onFail is null. NzzInterceptors probably gained two type parameters, which would leave the raw cast invalid in Kotlin.

I'll write the cast as NzzInterceptors<Any?, Any?> rather than pick concrete types. The reference is an AtomicReference<Any?> and carries no element types, so the star-projected or Any? form is the only honest choice. Any? also keeps the reject function callable with the failure value. The cast stays unchecked at runtime, as before. The same edit is needed in every handler that does this cast, including the request, download and upload handlers in the other pages. A test should check that a failed upload still reaches onFail with the intercepted value and that an interceptor rejection goes straight to reject.